When the home screen enters or leaves edit mode, the page outlines appear or vanish in a single frame. This happens even when the caller asks for an animated transition. Enter and exit edit mode already accept an "animate" argument, but nothing uses it, so the switch feels abrupt next to the rest of the launcher's motion. When animation is requested, the outlines on every page should fade smoothly in on entering edit mode and out on leaving it, over a short moment. When it is not requested, they should still change at once, as they do today.

Right now `enterEditMode(boolean animate)` and `exitEditMode(boolean animate)` set `editing` and call `setPagesBackgroundAlpha` with 1f or 0f. That method loops over `getChildCount()` pages and calls `setBackgroundAlpha` directly on each `CellLayout`. The `animate` flag never gets past the two entry points, so the outlines always snap. The cause is simply that the flag is dropped, so I'll thread it into `setPagesBackgroundAlpha`.

For the fade I'll use a `ValueAnimator` running from 0 to 1, one per page, with a short fixed duration held in a constant of 200 ms. I won't have the animator run directly between alpha values. Instead I'll record a start and an end alpha per page in two arrays on the workspace and give each animator a listener that knows the workspace, the page index and the page. That listener class is still to be written. It should take the animated fraction, blend from the page's start alpha to its end alpha, and apply the result with `setBackgroundAlpha`. Keeping the start and end values on the workspace lets a single listener type serve both directions and leaves the per-page values available for inspection.

The start alpha is taken as `1f - alpha`, which assumes the pages are coming from the opposite fully-shown or fully-hidden state. That holds for the two callers, but I should check what a quick enter-then-exit does to a fade that is still running. The arrays are reallocated on every call and sized to the current page count, so pages added later won't have entries until the next call. Without animation the old direct set stays as it is.

A test should check two things. First, a non-animated enter leaves every page at alpha 1 and a non-animated exit leaves them at 0. Second, an animated call fills both arrays with one entry per page, and once the duration has passed the pages sit at the end value.